In Weak_verb, the tap counter behind the interstitial is a field named just `i`, which says nothing about its purpose and reads like a loop index. The field and its doc comment should say plainly that they count taps, so the ad-trigger logic is easy to follow.

Today `doAction` in Weak_verb puts the "title" and "index" extras on an intent and starts the activity. It then increments the field `i` and calls `showInterstitial()` when `i>=1`. Because the increment comes first, the condition is always true, so every tap tries the interstitial. The only problem is the name. A class-level `i` looks like a leftover loop variable, and the doc comment repeats the unclear name. Strong_verb has the same field and is getting the same rename, so the two screens will read alike.

I'm renaming the field to `taps` and updating its uses and the Javadoc to match, and nothing else. I'm leaving the `>=1` condition and the order of operations alone, so behaviour stays exactly the same. I don't expect anything outside the class to touch this package-private field, but a quick search is still worth doing. Any test should check that one call to `doAction` still starts the activity with both extras and then asks for the interstitial.